The AVTransport seek handler in Dmr names its two string parameters `s` and `unitType`. The second one is really the seek target, not a unit type, so anyone reading or changing seek logic misreads which value is which. The parameters and the error log should name them what the action passes: a unit and a target. This matters because the same confusing naming is being cleaned up across the DLNA code.

Right now `seek` takes `s` and `unitType`. `s` is handed to `SeekMode.valueOrExceptionOf`, so it is the seek unit. `unitType` goes to `DlnaUtils.parseTimeToMillis` and is stored in `pendingRelTime`, so it is the time target. Calling the target "unitType" is misleading. The log line for non-REL_TIME modes already prints "unit = " and "target = ", and that matches this reading. I'll rename the parameters to `unit` and `target` and update their five uses.

This is a pure rename. Parameter names in a Java override don't affect the signature, so callers and the overridden interface stay compatible. The retCode handling stays as it is: -2 as the default, -1 failing the action, and 1 keeping `pendingRelTime`. The log text stays the same too. The same cleanup is going on elsewhere, for example `getVolume2` to `getVolume` and `insertItems2` to `insertItems`, so this fits that effort. No new test is strictly needed. An existing seek test with REL_TIME and a time string should still behave identically, and it's worth confirming that a non-REL_TIME unit still logs and returns silently.